The fields on DiveSettings carry names that don't match what they hold. "sampleRate" is really the maximum measurement time, "gasCount" is the warmup, and "showFeet" is auto-estimate mode. This makes the monitor and sampling code misleading to read and easy to misuse. The fields should be named after the preferences they come from, with behaviour unchanged.

DiveSettings fills its fields from AppPreferences. gasCount comes from getMeasurementWarmup and sampleRate from getMeasurementMaxTime. showFeet comes from isMeasurementAutoEstimateMode, displayMode from the auto-estimate time, and oxygenPercent from the auto-estimate error divided by 100. Every reader has to translate those names back. In MonitorFragment, once calibration is current, it sets startTime to sampleRate + gasCount + 1, zeroes sampleRate and forces showFeet false before executing the task. Read literally, that looks like nonsense. I'm renaming the fields to match their preferences, not adding accessors or a mapping layer. That is the smallest change that keeps every use site honest.

This is a pure rename, so the arithmetic and the order must not change. startTime has to be read before maxMeasurementTime is zeroed, and the comment's example (5 and 2 giving 8) still holds. Every user needs updating at the same time: SampleTask.applySettings, CalibrationTask's beginOxygenSensorCalibration argument, the CooTwo calibration-state override, and SettingsActivityTest. That test should keep pinning each preference to the matching renamed field, including the percent-to-fraction conversion for autoEstimateError.